The profile card helper classes are hard to read. Their constructor parameters carry long names like profileCardFragment and materialCardView instead of matching the fields they fill. Their methods copy fields into locals before using them, and some of those locals, such as an unused flag, are never read. Bare literals also stand where Android constants exist: 0 for a short toast, a transparent colour, and PixelCopy success. I want these classes cleaned up so they read plainly, with exactly the same behaviour, before anyone changes the save or share flows.

BitmapSaveAction takes a ProfileCardFragment named profileCardFragment and stores it in fragment. saveBitmap then copies this.action and this.fragment into locals of the same meaning before switching, and invoke copies this.action. The same habit runs through CardActionListener, PixelCopyCallback and TiltSensorListener, where several branches also declare an int flag from ProfileCardFragment.DEFAULT_FLAG that nothing reads. The copies add noise and make the fields look as if they might change mid-method. They cannot: both fields are final, so reading them directly is equivalent.

I'll name the constructor parameters after their fields and assign with this.fragment = fragment. I'll drop the local copies and the dead flag variables and refer to action and fragment directly. In the error path I'll replace the 0 passed to Toast.makeText with Toast.LENGTH_SHORT, which is the same value. The neighbouring classes get the same cleanup. Their literals become PixelCopy.SUCCESS and Color.TRANSPARENT, which need an added import for Color. I'm keeping the r0_2.h null checks, including the odd "this$0" labels. Their purpose is unclear to me, and removing them could change what a null argument does. It's also out of scope.

The edge cases are all unchanged. A null context in the default branch still gives a File with a null parent directory. Any throwable still ends in the "Error" toast. A failed pixel copy still resets isAnimating and the rotation before skipping onGenerated. I also need to make sure no remaining references to the old names break the build. A test should pin down behaviour rather than names. Action 0 should route to the gallery save and action 1 to the internal PNG file under "public". A non-success copy result should never invoke onGenerated, and a failure in the file path should still show the short error toast.